Some screens need to make API calls with a callback of their own, made from the screen itself. That callback should take the outcomes directly: a success handler for a 2xx answer, an error handler that receives any other answer, and a failure handler for when no answer arrives. The screen should also be able to say whether a loading dialog goes with the call and whether it may be cancelled, chaining this where it sets up the callback. Today the callback only takes a listener, so these screens cannot be written as intended.

Today ApiCallback has two constructors, one empty and one taking a Listener<T>. On onResponse it calls onBeforeHandling, then onSuccess for a successful response or its existing error handling. On onFailure(Call, Throwable) it calls onBeforeHandling and then onTechIssueError. That path assumes the listener-driven flow. The new screens I'm supporting, such as the upsell detail and passenger detail work, want to subclass with the screen's Context and override the outcomes themselves.

I'll add a constructor taking a Context. When it is set, onResponse sends a 2xx response to onSuccess and anything else to a new, overridable onError(Response<T>). onFailure(Call, Throwable) hands off to a new onFailure(Throwable). Both return before the listener path runs, so subclasses built on a context skip onBeforeHandling and onTechIssueError. The listener path stays as it is. Adding a Context overload makes this(null) ambiguous, so the no-argument constructor has to cast to Listener<T>. I also store showProgress, set through a chainable setShowProgress that returns this, and cancelable, which defaults to true. These record what the screen asks for, but nothing here shows or dismisses a dialog yet. That wiring still needs a look before callers rely on it.

Tests should check that a subclass built on a context gets onSuccess for a 2xx answer, onError for a non-2xx answer, and onFailure(Throwable) when the call fails, and never reaches onBeforeHandling. They should also check that listener-based callbacks behave as before, and that new ApiCallback<>() still compiles and runs with no listener.